SearchPostFragment no longer compiles against the shared helpers. The logging, ads and paging-adapter APIs it calls have been renamed or reshaped across the project. It needs updating to the current signatures so the search screen builds and keeps working, with screen logging and the adapter unchanged in behaviour.

The fragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It logs the screen with the string-receiver form "Search_Screen".logFirebaseScreen(). It builds ListPostPagingAdapter with a named argument isHome = false. Sibling fragments such as SeeAllTypePostFragment, CropImageFragment and CommentPostFragment are moving to extend their generated Hilt_ base class, with the generic binding type passed through. I'll do the same here so Hilt's entry point matches the rest.

The screen-logging helper is probably now a plain function taking the screen name, so I'll call logFirebaseScreen("Search_Screen"). The adapter's first parameter is now called shouldShowAds, which breaks the named argument. I'll keep passing false, so this screen still shows no ad slots, along with the same native ad ID and viewLifecycleOwner. The showInterAds call on requireActivity() appears to match the form TypePostFragment now uses, so I leave it alone. The real check is that the module compiles, plus a manual look that the search screen still logs the event and shows no ads in its list.